The category settings screens must keep saving the order the user sets when dragging categories, and must build against the current LedgerDao API, whose batch-write entry point is now the one to call. Tap and long-press handling is also being moved into separate helper classes in the same package. Those helpers need to open the delete and move dialogs and the sub-category screen.

In SettingCategoryActivity, `showDeleteConfirm`, `showMoveConfirm` and `openSubCategory` are private. Today only code inside the activity reaches them, for example the accessor that calls `activity.showMoveConfirm(category)`. Once click handling lives in its own classes, private access no longer works. I'll make these three methods package-private, the same way SettingSubCategoryActivity opens up `showDeleteDialog` and `showMoveDialog`. Package-private is enough because the callers share the activity package, and it keeps them off the public surface. I prefer this to adding more accessor shims like the existing one, because those only add indirection.

`saveChanges` calls `LedgerDao.updateCategorySort` for each adapter's items. It writes only when that adapter is non-null and its changed flag (`payoutChanged` or `incomeChanged`) is set, and that gating stays as it is. I'll send the same `getItems()` lists to `LedgerDao.updateRepeatRecordsBatch`, matching the sub-category screen. That name reads oddly for a sort-order write. I still need to confirm that it persists the sort field for a list of Bill and accepts the type `getItems()` returns. A test should reorder the payout list, leave the screen, and check the new order reloads. It should do the same for income, and confirm that an unreordered list triggers no write.